The progress-button click handler reaches into the video view's internal player fields through unclear, single-letter types to request a capture. That breaks whenever those internals shift. It should go through the Pili player's public video-view API, like the rest of the player code.

Right now onClick reads controller.mVideoView as an f.f.a.a.q.a, takes its l field as an f.f.a.a.c player, and calls player.a.a(1L) only when that field is non-null. It relies on private structure whose meaning is unclear. The neighbouring handlers, ForwardSeekClick and the prepared listeners, are moving to PLBaseVideoView with captureImage and setPlaySpeed. So this class should follow, typing mVideoView as PLBaseVideoView and calling captureImage(1L) directly.

The null guard goes away from this call site. I'm relying on the view itself to do nothing until a media player exists, as the ForwardSeekClick comment says. I should check that captureImage really tolerates being called before the player is prepared. The controller's mVideoView field type has to change too, and that's probably handled with the other files. A test should pin down two things: a click before preparation doesn't throw, and after preparation captureImage is called with 1L.